The Robolectric UI tests spread their shared helpers over several support classes: ReferenceDriver, ForumSupport and AppDriver. The same kind of step sits in a different place depending on which test wrote it. The tests should use one driver for the app and one source for server fixtures. That way every test reads the same way and new tests have one obvious place to look.

QuizTest imports text statically from ReferenceDriver and resets state in setUp through ReferenceDriver.freshStart(). For login and waiting it already uses AppDriver. To reach the quiz it calls tapDrawerEntry and then follow as two separate calls, and CareerTest and SeminarsTest repeat that same pair. The split has no good reason behind it: some helpers grew in one class and some in another. So the fix is to fold the ReferenceDriver and ForumSupport UI helpers into AppDriver and move server-side fixture creation, such as seminars, news and pictures, into ServerData. I prefer that to re-exporting from the old classes, because it leaves one home for each kind of helper.

In this file the changes are small. text comes from AppDriver, and so does freshStart. The two-step drawer navigation becomes a single openFromDrawer(home, "Quiz", QuizActivity.class). openFromDrawer has to tap the entry and then follow to the activity exactly as before, so the quiz assertions behave the same. The other test classes need the same rewrite, and the old support classes probably go once nothing references them.